The bean and helper classes in this module guard their non-null String and object parameters with `Intrinsics.f(value, "name")`. It is unclear what `f` refers to, and it does not read as the Kotlin runtime's documented null-check entry point. Against the standard `kotlin.jvm.internal.Intrinsics` these calls probably fail to compile or fail at load time. The guards should use the runtime's public parameter null check. Constructors and setters should keep rejecting null with the same parameter names in the messages, so callers see the same behaviour, and the module should build against a stock Kotlin stdlib.

In `MatchHomeListInfoBean` the constructor checks `id`, `name`, `dwLockIconUrl` and `dwUnlockIconUrl` before assigning them, using their own names as labels. The setters `setId`, `setName`, `setDwLockIconUrl` and `setDwUnlockIconUrl` check the incoming value under the label "<set-?>". Every one of these goes through `Intrinsics.f`. That short name is the whole problem. The class is imported from `kotlin.jvm.internal`, and the public method there for this purpose is `checkNotNullParameter`, so `f` most likely does not resolve against the real library. The same pattern appears in `BadgeInfoBean`, `BadgeBean`, `HomeTrainingBean`, `PagingState`, `ModeHolder`, `TimePeriodState`, `TimePeriodValidator`, `NoUnderlineSpan` and `RankItemClickHandler`, and probably in other files too. I'll rename the calls everywhere, because fixing a single file would still leave the build broken.

I considered dropping the checks entirely or swapping in `Objects.requireNonNull`. I prefer `checkNotNullParameter` because it keeps the Kotlin null-check semantics and message format that any other Kotlin-side code already produces. It also leaves the label arguments untouched. I keep the labels exactly as they are. That includes "<set-?>" for setters and "item" in `RankItemClickHandler`, even though that parameter is named `rankItem`, so error text seen in logs does not shift. Assignments and field handling stay the same, and the int parameters were never checked, so nothing changes for them.

A test should pass null for each checked constructor argument and each String setter. It should expect an exception whose message names the label, for example "id" from the constructor and "<set-?>" from `setId`. A second case should confirm that non-null values are stored and returned by the getters.